The player activities still implement the base player's members as Java-style getters: getActivityResult(), getPage() and getSaveVideoTime(). That style reads awkwardly from Kotlin and no longer fits the base player as it is being reshaped. The live feed player should expose these as Kotlin properties, as the other player activities do, and behave exactly as it does today.

LiveFeedPlayerActivity keeps a private activityResult field built with BetterActivityResult.registerActivityForResult(this) and returns it from getActivityResult(). getPage() reads the "eventPage" Parcelable extra, using IntentCompat on TIRAMISU and later and the older path below that. getSaveVideoTime() returns videoPlayerViewModel.currentVideoPosition with no padding. BasePlayerActivity is probably turning these into abstract Kotlin properties, because the sibling activities (Training, EventNode, Highlight, FullMatch, Cerberus, InPlay) move to activityResult, page and saveVideoTime in step. If the live feed player is left as it is, it will stop compiling.

I make the private field the override itself, so registration still happens once at construction, as it does now. That matters because the result launcher must be registered before the activity starts, so a custom getter that registers lazily is not an option. page and saveVideoTime use custom getters rather than stored values, because the intent can change and the position changes during playback, and both must be re-evaluated on every read. Call sites inside this class still need checking for getter-style calls. A test should pin down that saveVideoTime tracks the current position and that page still reads from the intent.